The mall goods grid crashes when a product arrives without a name. The original price also loses its other text paint settings when the strike-through is applied, which can change how it is drawn. Products with no name should show a blank name instead of crashing, and the original price should keep its existing paint settings while gaining the strike-through. The goods detail screen has the same two problems and should get the same fix.

In the grid item, `goods.getName()` goes straight into `measureBreakIndex` and the two-line split. When the server sends no name, that string is null and the measurement or the later substring calls throw, which takes down the list. Using an empty string when the name is null lets the split produce two blank lines instead. I am not dropping the split and setting the name as one line, because the layout depends on that two-line break. I also need to check that `measureBreakIndex` handles an empty string, probably by returning 0.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the paint already has, such as anti-alias, so the original price may draw differently from the other text. OR-ing the flag into `getFlags()` keeps them and adds the strike-through. `GoodsDetailAct` has the same null-name and flag code, so it gets the same fix. A test should cover a goods item with a null name and check that the original-price paint keeps its earlier flags plus strike-through.